Several screens use names that hide what the code does. Examples are parameters such as `z`, `i`, `str`, `file2` and `bArr`, misspellings such as `playPuase`, `positon` and `postion`, and variables named after their type (`File File`). `VideoPreviewActivity` also keeps two fields for the same create-video button. These make the player listeners, the download callbacks and the unzip routine hard to follow and easy to break. The code should read clearly: descriptive names, correct spelling, one reference per view, and short `R` references where the fully qualified form adds nothing. Behaviour must not change.

In `VideoPreviewActivity`, `initView` binds `imageButton1` to `R.id.create_video` and `imageView` to `R.id.backbtn`. The class also declares `private Button createVideo`, which is probably bound to the same view somewhere else in the file. `handleClick(flag)` toggles `imageButton1.setClickable`, so two fields point at one button. That invites the two references to drift apart. The back arrow sits behind a field called `imageView`, which says nothing about its job.

The listener and callback overrides carry parameter names that say nothing. In `onPlayerStateChanged(boolean z, int i)` the `i` is the playback state compared against `Player.STATE_BUFFERING`. The `DownloadCallback` methods use `i`, `j`, `j2` and `str`, where `str` in `onSuccess` is the downloaded file's path. `unzip(File file, File file2)` uses `file3` for each entry and `bArr` for the copy buffer. None of this is wrong at runtime, but a reader has to reconstruct each meaning from how the value is used.

I am going to rename things rather than restructure. That keeps the risk close to zero. Parameter names of overriding methods and of interface methods are not part of the Java signature. So renaming `onPlayerStateChanged`'s arguments to `playWhenReady` and `playbackState`, `onSuccess`'s to `downloadId` and `filePath`, or `getPosition(int positon, …)` to `position` breaks no implementers. For the duplicate button I will drop `imageButton1` and point `handleClick` at the existing `createVideo`, instead of keeping both or renaming one onto the other. The back field becomes `back`, matching the name `SaveVideoActivity` already uses for its own back view. In other files I fix `playPuase` to `playPause` and `positon` and `postion` to `position`. I rename `shareIntent2`/`uri2` to `shareIntent`/`uri`, `str_value`/`last_word` to camelCase, and `initiliazeAds` to `initializeAds`. I also collapse `com.dalrono.mojlyrical.india.R.…` to plain `R.…` where the imported `R` resolves to the same class.

The main edge case is `createVideo`. Once the `findViewById` for `imageButton1` is gone, `handleClick` depends on `createVideo` being assigned before it is first called. A null there would be swallowed by the surrounding `try/catch`, and the button would just stay clickable during a download. I need to confirm where `createVideo` is bound and that this happens before any `handleClick` call. Renaming `initiliazeAds` also means finding every call site and any override. Collapsing the qualified `R` references is only safe if the file's imported `R` is that same package, and I still need to check that.

In `unzip` I keep the logic exactly as it is, including `isInsideFolder`, the directory creation, and the `FileNotFoundException` message. Only the names change, to `zipFile`, `folder`, `entryFile` and `buffer`. The clearer names make it visible that entries are resolved against `folder.getParentFile()` while the editor receives `folder.getAbsolutePath()`. Whether those two paths line up deserves its own look, separate from this cleanup.

A test should pin down that behaviour is unchanged. Calling `handleClick(false)` and then `handleClick(true)` should flip the clickability of the `R.id.create_video` view. The back view should still finish the activity. `unzip` on a small archive should extract its files, skip entries outside the base path, delete the zip, and start `VideoEditorActivity` with the same `filepath` extra as before. Compiling the whole project is the real check for the renamed interface parameters and for `initializeAds`.